The notification icon lookup in the dashboard summary item binds `this.itemView` to a throwaway local, `view3`, whose name says nothing and which is used only once. We want the code to read plainly while the icon binding behaves exactly as it does today.

When the top notification has an icon (its `getNotificationIcon()` is not -1), the bind code copies `this.itemView` into a local `view3` and asks `ContextCompat.getDrawable` for the drawable using that view's context. The local adds nothing: it is read once and then discarded. The unclear name makes a reader wonder whether another view is involved. I will pass `this.itemView.getContext()` straight in. I am not adding a better-named local, because a single use does not need one. The drawable is the same, so the null check, the `mutate()` before tinting, and the earlier clearing of compound drawables all stay as they are.

The same kind of cleanup is going into `SelectAllDelegate`, where a `resourceHelper` local is folded into the `stringResolver` assignment. Nothing else has to change. No new test is needed. An existing bind test, if there is one, should still find the tinted icon when a valid resource id is given and no icon when the id is -1.